The stats day screen's pager setup no longer matches the APIs it calls, which have been renamed or consolidated elsewhere in the project. It needs to keep showing the same four workout-type pages in the same order and still scroll to its start position once the view is ready.

Today the fragment hands the adapter its four drawables through `setIcons`, posts an `InitialScrollTask` to the recycler view, then calls `selectTab(0)`. The adapter's setter is now called `setItems`, and the initial-scroll runnable is consolidated into a shared runnable, `com.adjust.sdk.s0_2`. That runnable takes the fragment plus an int selector, and I pass 1, which probably picks the initial-scroll behaviour. Its name is unclear, so I still need to check what selector 1 does. Related call sites move the same way: for example, `CommonToolsUtils.isPad()` becomes `isTablet()` in the achievements grid.

I keep everything else as it is. The icon list and its order still set page order. The task is still posted so it runs after `onViewCreated` returns, and `selectTab(0)` stays. A test should check that four pages appear in the listed order, and that the posted scroll runs after view creation without clashing with the first tab being selected.